The Mintegral bidding adapters name the error-text parameter of their SDK failure callbacks `s`, which tells a reader nothing. The banner, video and interstitial adapters should all use a descriptive name for this parameter. Readers can then follow the failure paths easily, and behaviour stays exactly the same.

In the banner bidding adapter, the load listener's onLoadFailed(MBridgeIds, String s) passes `s` to onSdkAdLoadError(false, s). The price-query callback onFailed(String s) passes `s` to OnSdkPriceError(s) and then clears isQueryingPrice. The parameter is the SDK's failure text, yet its one-letter name hides that. I'm renaming it to `message` in both overrides and updating the call sites that use it. I'm not adding logging or wrapping the text, because this is meant as a readability change only. Parameter names are not part of an override's signature, so the SDK contract is unaffected. The argument order and the false flag also stay as they are.

The sibling video and interstitial bidding adapters have the same `s` parameters in their failure and show-fail callbacks, so I'm renaming those too for consistency. There is no new behaviour to test. A compile, plus the existing load-failure and price-failure paths forwarding the same string, is enough.